Outgoing request packets in the protocol writer package share a base class called `Packet2`. A name that close to `com.weldazo.sdk.qplus.packet.Packet2` is confusing, and some classes have to spell out the fully qualified name to avoid a clash. Give the client-to-server base type a clear, distinct name and use it across sessions and request packets.

Right now `SingleChatSession.encodeAudio` returns `Packet2` from the writer package. Every request packet, such as `ReqChatVoiceDataPacket` and `ReqShortMsgPacket`, extends that writer `Packet2`. Meanwhile `copyPacket()` in `ReqUserLogoutPacket` and `ReqEnterRoomPacket` is declared to return `com.weldazo.sdk.qplus.packet.Packet2`, which is a different type with the same simple name. Reading any of this means checking which `Packet2` is meant. I'll rename the writer base to `OutgoingPacket` so its role is clear. Those two `copyPacket()` overrides will return `com.weldazo.sdk.qplus.packet.Packet`, imported normally. That return type is probably a supertype of `OutgoingPacket`, but I need to confirm the hierarchy.

Behaviour should not change. `encodeAudio` still builds the same `ReqChatVoiceDataPacket`. Only the declared return type changes, and it has to move together in the abstract `ChatSession.encodeAudio` and the Group and Room overrides so the overrides still compile. Every request packet subclass needs its `extends` updated as well, and I should search the rest of the project for leftover `Packet2` references in the writer package. Compiling cleanly is the main check. A test could assert that each request packet type is an `OutgoingPacket`.